The message handling code decides per build variant by comparing the version type against bare numbers such as 341, 44, 143, 293, 70, 387, 279, 372, 103 and 370. Nobody reading these checks can tell which customer or device each number means, and a mistyped number would go unnoticed. The same numbers are repeated in the map, welcome-screen and one-time settings code. I want these checks to refer to each variant by a readable name, with the behaviour for every variant left exactly as it is today.

Today MessageManager branches on Config.VersionType compared with literal integers. In the SOS path, 341 gets a looping "LoopVoice_SOS" sound while other variants go to a model check. In the call-alarm path, 44 loops "LoopVoice_CallAlarm". The SOS text builder swaps in the SendAlarm string for 143, 293, 350, 334, 70, 387 and 279. playVoice returns early for 372. The broadcast callback speaks only when the VoiceBroadcast preference is on for 103, and the tone callback plays nothing for 370. All of this is correct. The problem is only that the numbers carry no meaning.

I plan to compare against named constants on Config instead: VERSION_Sepura for 341, VERSION_nextel for 44, VERSION_zfy_fl, VERSION_fl_spddt, VERSION_puxing_fl, VERSION_TYT98_FL and VERSION_zfy_klx_M9_fl for the police-style group, VERSION_Datang_Prison for 372, VERSION_GroupCall_LimitVoice for 103 and VERSION_Undercover for 370. I still need to check in Config that each of these exists, or add it, and that each holds the same value as the literal it replaces. Any mismatch would quietly move behaviour from one customer build to another. For 350 and 334 I don't have a name I can confirm, so I leave them as literals for now rather than invent one. That makes the SendAlarm condition a mix of names and numbers, which is acceptable. The comments above the 103 and 370 checks still mention the numbers. That is harmless, though they could be reworded later.

The same group of numbers appears in MapViewManager (marker drawables, hiding the time layout), WelcomeViewManager (splash images) and OnceCodeManager (one-time preference migrations). They should move to the same constants at the same time, so that one variant is not written two ways across the codebase. In each place the set of variants in a condition and the order of the else-if chains must stay the same. I am replacing tokens only, not reshaping logic.

Nothing about runtime behaviour should change. A useful test pins each constant's value to the number it replaces: 341, 44, 143, 293, 70, 387, 279, 372, 103 and 370. A stricter check could set VersionType to each of these and confirm that the SOS text uses SendAlarm for the grouped variants and that playVoice posts no callback for the prison variant. A full build is also needed to catch any constant name that was mistyped or not yet declared.